When the constructor screen loads the background and foreground images for a product, the input streams it opens are never closed, whether loading succeeds or fails. Repeated loads leak file handles or resources. Both streams should always be released once loading is done.

Inside the background task in ConstructorPresenter, backInputStream and foreInputStream are opened and decoded. The catch for IOException and OutOfMemoryError prints the stack trace and returns false. Nothing closes either stream on the success path or on the failure path. On a screen that reloads images often, this probably adds up to open streams piling up until the garbage collector happens to finalize them.

I'm adding a finally block to that try so cleanup runs no matter how it exits. Try-with-resources would be tidier, but the streams seem to be assigned partway through the block, so a finally with a small closeQuietly helper fits the existing shape better. The helper checks for null, because an exception can occur before one or both streams are opened. It catches and prints any IOException from close, so a failed close can't hide the original result. A test should load the images through a stream that records close(). It should check that both streams are closed on success, and again when decoding throws.